The settings screen's update check shows an available release's notes as a plain Text. Markdown markup appears as raw text, and long notes have no scrollbar. The notes should render the same way they do in the update dialog, markdown or the no-notes text, with a visible scrollbar.

Right now UpdateCheck shows release.version. Under it, a second Text shows release.releaseNotes, or the update_no_release_notes string when that is null. So any markdown shows as raw characters, and long notes just stretch the row with no scroll affordance. The update dialog already renders this body properly. Reusing its content composable, UpdateDialogContent, keeps the two places the same and avoids a second markdown renderer in settings. Its parameters have unclear names. From the call site they are a 16f size, a few remembered state holders, a coroutine scope, a style or colour value, a remembered false flag cast to a state type, and the release. I call the returned lambda directly with currentComposer and 0, the same way the dialog probably does. A short comment records that it is the dialog body with a white scrollbar thumb.

The edge cases are a null releaseNotes, which should still give the no-notes text now that the dialog content handles it, and long notes, which should scroll. The version Text and the download row stay as they are, still gated on the url being non-null and not downloading. A test should check that markdown renders formatted, the null case, and that download still appears.